ChangeNameDialog, the dialog for renaming a group, is full of bare magic values. It calls setVisibility with 8 and 0, requestWindowFeature with 1, getSystemService with the literal "input_method", and its @OnClick handlers hold raw integers instead of resource ids. The code works, but it is hard to read. It is also fragile: the numeric ids in particular go stale as soon as resources are regenerated, and the click bindings would then break without any warning. The dialog should express all of these through the framework's named constants and the generated R.id references, with no change in behaviour.

Today ChangeNameDialog hides the error spiel with setVisibility(8) and shows it with setVisibility(0). onCreate requests window feature 1, and a comment explains that 1 means FEATURE_NO_TITLE. hideKeyboard fetches the input method manager with the string "input_method". The two ButterKnife handlers, onCancelButtonClicked and submitNewName, are bound through @OnClick({2131624206}) and @OnClick({2131624207}). Every one of these values is correct right now, but a reader has to decode them.

The numeric ids are the real hazard. The framework values never change: GONE is 8, VISIBLE is 0, FEATURE_NO_TITLE is 1, and INPUT_METHOD_SERVICE is "input_method". Generated resource ids are different. They can be renumbered whenever the resource set changes, and a hardcoded integer would then point at some other view or at nothing, and the cancel and submit clicks would silently stop working. I'll bind them to R.id.brandx_dialog_group_change_name_textview_cancel and R.id.brandx_dialog_group_change_name_textview_submit. Those names match the layout naming I can see (brandx_dialog_group_change_name). Before I commit, I still need to confirm in the project that those ids exist in that layout and currently resolve to the two integers, so the mapping keeps cancel on cancel and submit on submit.

I'm using View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE and Context.INPUT_METHOD_SERVICE rather than private constants of my own. The framework names document the intent directly and can't drift. That needs imports for android.content.Context and android.view.Window. View is already imported. The comment in onCreate gets shorter, because the constant now says what the number used to hide. The note that the feature must be requested before setContentView still matters, so it stays. The ordering itself stays as it is: requestWindowFeature, then setContentView, then ButterKnife.bind.

None of the logic changes. ErrorClearingWatcher still resets the underline background and hides the spiel. submitNewName still sets the error background and text and shows the spiel when the name or its trimmed form is empty, then returns. hideKeyboard still does nothing when no view has focus. Since every replacement equals the literal it replaces, behaviour is identical, and no other file needs to change.

A test should check three things. Tapping the cancel view invokes onCancelButtonClicked. Tapping the submit view invokes submitNewName. Submitting a blank or whitespace-only name makes the error spiel VISIBLE, and typing afterwards returns it to GONE. An instrumented test on the dialog can assert all of these. The click tests are the ones that would catch a wrong id mapping.